The workout lesson callbacks still depend on the fragment's old logger accessor and on the old metrics delegate API. Across the project, breadcrumb logging is moving to the fragment's error-reporting collaborator. The metrics overlay is now driven by a controller type whose stop operation has a more explicit name. As a result, this callback class no longer lines up with the fragment and view model it talks to. It should use the renamed collaborators. Leaving the lesson, saving to history, seeking, and periodic position ticks must keep behaving exactly as they do now.

Today WorkoutVideoCallbacks dispatches on a case index. Several branches log a breadcrumb through IntentExtras.log using fragment.getLogger(). These are the "Leaving lesson screen to …" message in the finish-reason branch, "Save to workout history" with the "Workout" tag, and "Workout video seekTo …" when seeking. The finish branch also pauses the player controls and then calls stop() on viewModel.workoutMetricsViewModel. The position-tick branch and the seek branch each hold that same field in a local typed as WorkoutMetricsDelegate. They call updatePosition(positionMillis) on it, then updateMusicTrack on the view model.

The need comes from elsewhere. The fragment now exposes its reporting collaborator as getErrorReporter(). The view model's workoutMetricsViewModel field is probably now typed as MetricsOverlayController, and its stop operation is called stopMetrics(). This class has to follow those names or it stops compiling.

The simplest approach is a straight rename at each call site. I keep the IntentExtras.log arguments as they are: the message text, the optional tag, the nulls, and the trailing 14 or 12. Those trailing values likely encode which defaults apply, and changing them would change what gets recorded. I considered adding a compatibility getLogger() on the fragment, but that would just keep two names alive for the same thing. Typing the locals as the new controller type keeps the code explicit. It also means the compiler will catch it if the field's type ever drifts again.

Ordering needs care. In the finish branch, the view is null-checked before pausing, then metrics are stopped, then the PlaybackStateInfo check picks the path. That sequence must stay the same, so metrics still stop even when there is no view. In the tick and seek paths, updatePosition must still run before updateMusicTrack. The seek branch still runs checkNotNullExpressionValue on newPositionInMillis before longValue(), so a null position fails the same way it does now. I also need to confirm that stopMetrics() has the same semantics as the old stop(). I should check whether it is idempotent, since finishing can arrive more than once. The rename should not change anything else. Other users of getLogger() and WorkoutMetricsDelegate in the project still need a look.

A test should pin down three things. First, a finish reason logs the "Leaving lesson screen to" message through the error reporter and calls stopMetrics exactly once. Second, seeking logs the seekTo message and forwards the same millisecond value to both updatePosition and updateMusicTrack. Third, saving to history logs with the "Workout" tag and disables the video controls.